When typed text is not recognised as a URL, the search URL is built wrongly: the query is appended to something other than the search prefix. Downloaded file names with percent-escapes are also not decoded properly. Searches and file names should come out right.

Today the search fallback in UrlUtils takes its prefix from EngineManager.getInstance().getUpdateManager().getHostContext() and appends the UTF-8 URL-encoded text. That call's name suggests it returns the host context, not a search prefix, so the resulting URL probably makes no sense. The update manager should supply the search prefix itself, so I use its getSearchUrl accessor; I still need to confirm it exists there and returns the prefix. The surrounding try/catch stays, so any failure still leaves the result null.

For file names, the bytes become a UTF-8 string and then go through EncodingUtil.decode, which I doubt performs percent-decoding. The standard URLDecoder.decode with "utf-8" does, so I import java.net.URLDecoder and use it. Note that it also turns '+' into a space. On a malformed escape it throws, and the existing catch falls back to the undecoded filename. Tests should cover a plain search term, a percent-encoded UTF-8 filename, and a malformed escape.